The test leavingThePatternSwitchBeforeItsAnswerCancelsIt changes the cloze pattern switcher's state and leaves it changed. The switchers stay in memory across tests, so later tests can start from a changed state. The test should restore the cloze switcher's state when it finishes, whatever the outcome.

The test puts a PatternSwitchFragment for PatternSwitchers.ID_CLOZE in the fullscreen placeholder, clicks the confirm button, then waits while an uncaught-exception handler records any crash. The confirm click probably changes the cloze switcher's state. The PatternSwitchers.inst() singleton outlives the test, so that change is carried into whatever test runs next. That makes results depend on test order.

The smallest fix is to read the cloze switcher's state with getState() at the very start of the test, before the fragment is created. I then write it back with setState() in the existing finally block, next to where the handler is reset to null. The finally block means the restore happens even if the wait throws. The assertNull on crash[0] comes after the finally, so a recorded crash no longer leaves the state dirty. I am not resetting every switcher, because this test only touches the cloze one.